The raw RSA operation computes the size of its output buffer with its own inline formula from the modulus bit length. The rest of the class probably has its own notion of a key's byte length. Two separate definitions of the same size can drift apart. The result of the public and private operations should always be exactly the key's byte length, as that length is defined for the rest of the class.

Today both `rsa` overloads pass only `key.getModulus()` and an exponent into `crypt`. `crypt` rejects inputs that are not below the modulus and runs `modPow`. It then allocates `result` as `(modulus.bitLength() + 7) / 8` bytes and right-aligns the `toByteArray` output into it, trimming a leading sign byte or zero-padding a short value. That sizing rule is written inline here. I believe a `getByteLength` helper on the key already exists in this class, probably used by the padding code to size blocks, so the same number comes from two places. I want `crypt` to use that helper. It takes a key rather than a modulus, so I change `crypt`'s parameter to `RSAKey` and read the modulus from it at the top. Passing a precomputed length as an extra argument would also work, but it adds a parameter each caller has to fill in correctly. Handing over the key keeps each call site to a single change.

The range check, the `modPow`, and the right-aligned copy stay as they are. The verify branch in the private overload still calls `key.getModulus()` directly, which is fine. I still need to confirm that `getByteLength` accepts an `RSAKey`. A test should check that the output length matches the helper's value, including for a modulus whose bit length is not a multiple of eight. It should also cover results with leading zero bytes, and a result whose `toByteArray` carries a sign byte.